Several SDK version checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23. That makes the intent hard to read and can trip lint. The project is moving to named API levels so the checks read clearly. These branches should behave exactly as they do now.

Today showPermission and showWifiView both branch on Build.VERSION.SDK_INT < 23. Below that level, showPermission adds the calendar account directly through CalenderSyncUtil.directAddAccount and sets showCalendarPermission. showWifiView calls directShowWifiView and returns. The literal 23 carries no meaning on its own. The comment in showPermission explains it, but the Wi-Fi check has no such note. I'll replace both literals with Build.VERSION_CODES.M, which is defined as 23. The comparison and its strict less-than direction stay the same, so behavior is unchanged on every device. I'm not adding a project-level constant, because the platform already names this level and the rest of the work uses VERSION_CODES the same way (KITKAT, O, JELLY_BEAN_MR1).

Build is already used here, so no new import is needed. It's worth searching this class for other bare SDK numbers so none are missed. A test has little to pin down beyond this: on API 22 the direct paths still run, and on API 23 the permission flow still runs.